The account model in the backup package is called `Account2`. The suffix means nothing: no other account type sits beside it that it needs to be told apart from. The name turns up in the adapter, its callbacks, the restore code, the move-to screen, the folder-delete action and the tests. Anyone reading it wonders whether there is a first version they should be using. Rename the model to plain `Account` everywhere it is used, with no change in behaviour. That way the code says what it means and the confusion stops spreading into new code.

Right now `AccountsAdapter` imports `app.backup.Account2` and uses it throughout. It is the element type of `items`. It is the parameter type of the two callbacks `clickA` and `clickD`, both as fields and as constructor arguments declared with `? super Account2`, which the constructor casts down. It is also the argument to `bindMenuFolder`, `bindAccount` and `bindDir`, and the type of the temporary list built from the raw query. The model itself is an ordinary row with `id`, `name`, `type`, `idDir` and dates, and the trailing "2" tells a reader nothing about it.

What I want is a pure rename of the type to `Account`, keeping it in the same `app.backup` package. I am not changing fields, constructors or behaviour. I considered leaving a deprecated `Account2` subclass or alias so callers could move over gradually. But `Function1<Account2, Unit>` and `Function1<Account, Unit>` are different parameterised types, so a subclass would not line up with the callback signatures without extra casts. A clean rename in one step avoids that mess. Keeping the package the same keeps the import edits trivial.

Inside this file nothing changes logically. The view-type split in `onBindViewHolder` still binds accounts through `bindAccount` and directories through `bindDir`. The unchecked casts in the constructor stay as they are, just over the new type. The query loop that fills the list keeps its shape. All I do here is swap the type name in the import, the field and list declarations, the constructor parameters and the three binder signatures.

The wider work is finding every other reference, because the compiler rejects any mix of old and new names. `ItemIgnoringCallback` implements `Function1<Account2, Unit>` and is passed straight into this adapter's constructor as `clickA`, so its generic parameter and its `invoke` signature have to move in step. `ActMoveTo` holds an `Account2 item` and builds an anonymous `Function1<Account2, Unit>`. `FolderMenuAction` walks folders using `ArrayList<Account2>` from `getAccountsByDirectory`. `ActRecoveryLocal` and `RestoreResultListener` build `Account2` objects while restoring. `AccountDao` itself, with `insert`, `getAccount`, `cursorToAccount` and `getAccountsByDirectory`, probably returns or takes this type too, so it has to change along with the model class. I still need to check whether any other class in the project is already named `Account`, whether in `app.backup` or imported somewhere else, because a wildcard import or a local class could clash or quietly resolve to the wrong type.

One edge case is anything that depends on the class name at runtime, rather than at compile time. Examples would be reflection, serialized backups keyed by class name, ProGuard keep rules, or log output parsed downstream. The adapter logs through a fixed tag string, and the folder-delete action logs the `toString()` of items under the DAO's tag during folder deletion. If `toString()` happens to include the class name, log text changes, which should not matter. The restore paths read rows column by column from `tableAccounts`, not by class name, so backup files stay compatible as far as these paths go. I still need to confirm there are no keep rules or reflective lookups elsewhere.

For tests, `AccountsTest` already covers inserting accounts, the duplicate-id constraint failure and reading back by name. Switching its helpers `acc`, `all` and `only` and its construction sites to `Account` and having everything still pass is the main evidence. The tests should pin down that inserting an account still yields type 0 and `idDir` of -1. They should also pin down that saving under an id already in use still throws `SQLiteConstraintException` while the stored name is kept, and that the project compiles with no remaining reference to the old name.